Composable lambdas are created through several different entry points across the UI code: U.ComposableLambdaKt.rememberComposableLambda, U.j_2.d, lambdas.Lambdas, and lambdas.ComposableLambdas.composable. This makes call sites hard to read and keeps the codebase tied to an unclear name. Every call site, including this search-result row, should use the single lambdas.ComposableLambdaKt.rememberComposableLambda entry point, with behaviour unchanged.

In this list item, the row content calls J.F0_2.a with three composable slots. Each slot is built by U.ComposableLambdaKt.rememberComposableLambda from a LabelContent over the entry, with kinds 0, 1 and 2 and their own keys. The lambdas.ComposableLambdaKt helper has the same name and argument order, key, block, then composer. So here I only need to import lambdas.ComposableLambdaKt and point those three calls at it. The keys (-359966476, -1132500430, 628716241), the clickable modifier, the default arguments and the 3462/496 masks all stay exactly as they are.

Other screens need the same switch. CacheScreenContent, VariantPageContent, ReaderPanes and AlbumList currently use U.j_2.d. CurrentReadingContent uses Lambdas. SearchScreen, CollectionCard and TopBarContent use ComposableLambdas. Where a local variable holds the result, its type becomes ComposableLambdaImpl, and the old imports that are no longer used go away.

The keys must not change, or remembered slots would lose their identity across recompositions. The group closed after the padding call also stays in place. A test should render a search result row and check that all three labels appear, that a click fires the action, and that recomposition does not recreate the slot content.